On first run the app should show a splash screen for two seconds and then move on to the tab screen, closing the splash behind it. The current first-run test skips that step: it only checks that starting the app ends on the tab screen. The two-second timing, and the splash closing itself, are never checked, so a broken delay or a splash left on the back stack would go unnoticed. The test should cover this behaviour along with the existing database checks.

Right now firstRunCopiesTheDatabaseThenTheTabsOpen calls App.start(), asserts the result is a TabSample, then checks the copied database: three countries, two radios for France, and a favourite. Later it calls StartApp.launch() and ignores what comes back. Nothing exercises the splash activity or its timer, so the delay and the hand-off to the tabs are not checked at all.

I'll keep this as a single test and rename it to describe the splash. It first prepares the database with StartApp.install(), then builds StartActivity through Robolectric.buildActivity and calls create(). Using the paused main looper's idleFor lets me control time exactly, which is better than sleeping for real. At 1990 ms shadowOf(splash).getNextStartedActivity() must still be null. After 10 more ms, making 2000 in total, the next started intent must name TabSample and the splash must report isFinishing(). Checking both sides of the 2000 ms mark catches a timer that fires too early as well as one that never fires. I still need to confirm that StartApp.install() and StartActivity exist with the behaviour the test assumes, and that the splash posts its delayed work on the main looper.

The database assertions stay the same. For the later run I'll wrap the existing StartApp.launch() call in an assertion that it returns a TabSample. That way the "already installed" path is still shown to open the tabs directly, with no splash, while still keeping the database it has, which the favourite count of 1 confirms.